Tests that answer several dialogs in one run can only see the text of the last dialog that was handled. Earlier messages, such as a search result shown before a final confirmation, are lost. Every dialog answered after the handlers are queued should be readable, with nothing left over from earlier runs. When a wait times out, the failure should also show what each thread was doing, so hung GUI tests can be diagnosed.

Right now `Gui.dialogText` is overwritten with `texts(w)` each time the timer in `onDialogs` hands a newly shown dialog to a handler. A run such as "type 30, OK" followed by "press OK" ends up holding only the second dialog's text. The result message a test wants to check may be in either dialog, so I will make it accumulate, appending each handled dialog's text. If I only append, text from one run leaks into the next. For example, a test that asserts "not found" is absent after a Cancel would see an earlier run's message. So `onDialogs` has to clear `dialogText` when it queues new handlers. I clear it there rather than at the start of `edt`, because `edt` is also called for plain clicks between `onDialogs` and the action. The field's doc comment should say the text covers dialogs answered since the last `onDialogs`. Texts are joined with no separator, which is fine for `contains` checks.

Separately, the timeout path of the waiting loop only throws "timed out", which tells me nothing when a sort thread or the event thread is stuck. Before throwing, I will print every thread's stack from `Thread.getAllStackTraces()` to stderr. A test should check that two dialogs' texts are both present, and that a new `onDialogs` starts empty.